The download singleton is still named DownloadManager2. That name tells a reader nothing about what the class does and invites confusion with the numbered UploadManager2. It should be renamed to describe its role as the download task queue, with every caller updated. Behaviour must not change.

DownloadListSyncAction.restoreInto fetches the shared download manager through DownloadManager2.getInstance(context). It does this while it restores the signed-in account's downloads and adds the tasks the list lacks. The same singleton is reached from many places: AppUpdater.stopAllTransfers, TaskHandler, MyApplication, HttpRequest.downloadToLocal, MainTabHost, Share, ImageFileList and several dialog click listeners. The class name is the only thing wrong. The class itself keeps getInstance, release, restoreTasks, getTask, removeTask and the rest. Renaming it to DownloadQueueManager makes its role as the holder of queued tasks clear.

In this file I only change the import, and the declared type and the class the static call goes through at the getInstance call. I leave the local variable name downloadManager2 as it is so the rename stays mechanical and easy to review. Every other caller has to move in the same step, or the build breaks. The class file itself probably needs renaming too. Behaviour stays identical, so compiling and running the existing restore and transfer flows is the real check.